The reviews list adapter on the app detail screen is built on a set of project-local helpers: a home-grown adapter and holder base, null checks, view lookup, an empty-list holder, a version-string formatter, a footer binding and chained image-loading calls with unclear names. The neighbouring list adapters are being moved onto the standard RecyclerView, view-binding and Kotlin runtime APIs, and this one should match them. Reviews, replies, the version label, avatars and the loading footer must look and behave exactly as they do now. Only the foundations should change.

Today `ReviewsAdapter` extends a local `RecyclerAdapter` and its bind and create methods use `RecyclerHolder`. `items` starts as `EmptyListHolder.INSTANCE`, so counting works before the first `updateItems`. When binding a review it checks `data` with `NullChecks.checkParameter` and loads the avatar through `Glide.getRetriever(appContext).get(appContext)` followed by a cast `.f(2131165438)` call, whose meaning is unclear from its name. It builds the version label with `VersionFormatter.format("v", ...)` and gives the replies list a `LinearLayoutManager(1)`. Creating a holder goes through `ViewFinder.find` for each child ID, and footer rows come from `FooterBinding`.

The other adapters, `DetailListAdapter`, `AppListAdapter` and `UpdatesAdapter`, are moving to `RecyclerView.Adapter`, `ViewBindings.findChildViewById`, `Intrinsics` checks, `CollectionsKt.emptyList()` and plain `Glide.with(...)` chains. Their loading rows come from `LoadingRowBinding`. If this adapter kept the old helpers it would be the last one holding them in use. The nested `DetailListAdapter` that I build for replies would then no longer fit the `RecyclerAdapter` type I store it in. So I am doing a like-for-like swap, not adding a compatibility layer. A wrapper that forwards the old names to the new APIs would keep two vocabularies alive for no benefit.

Each replacement has to keep its behaviour. `ViewBindings.findChildViewById` takes the same root and ID arguments, so the nested presence checks keep their order. The `i` variable still names the first missing ID in the exception. The view that is only checked for presence stays checked and stays out of `ReviewItemBinding`. The version label becomes `"v" + version` inside the same non-null, non-empty guard, so empty or missing versions still show an empty string. The avatar load becomes `Glide.with(appContext).load(...).error(2131165438).into(binding.profile)`, which keeps the same drawable as the failure image. `DetailListAdapter` loads its images the same way, with `.error(...)`. `Intrinsics.checkNotNullParameter` reverses the argument order compared with `NullChecks.checkParameter`, value first and name second, so I have to swap both call sites, in `onBindViewHolder` and in `updateItems`.

The layout manager needs care. The standard `LinearLayoutManager` constructor needs a context, so I pass `repliesRV.getContext()` with orientation 1, which is vertical, and `false` for reverse layout. Replies still stack top to bottom in their natural order. A fresh `DetailListAdapter` is still built on every bind, so a recycled row never shows stale replies. The footer path keeps `viewType == 1` and still wraps the inflated root in `FooterViewHolder` as a `RelativeLayout`. `LoadingRowBinding` has to have a `RelativeLayout` root for that cast to hold. I should confirm this, although the other adapters make the same cast.

Other pieces need to follow. `getItemCount` and `getItemViewType` in this class, which I haven't checked yet, probably override methods of the old base. They must match the `RecyclerView.Adapter` signatures, and `ReviewViewHolder` and `FooterViewHolder` must extend `RecyclerView.ViewHolder`. Once this adapter and the others are migrated, nothing may still reference `RecyclerAdapter`, `ViewFinder`, `VersionFormatter`, `EmptyListHolder` or `FooterBinding`. I'll search for remaining references before deciding whether they can go.

A test should cover four things. A fresh adapter reports zero items before any update. `onCreateViewHolder` returns a `FooterViewHolder` for view type 1 and a `ReviewViewHolder` otherwise, and it throws naming the right ID when a child is missing. Binding a review with version "1.2" shows "v1.2", and a null or empty version shows nothing. The replies `RecyclerView` ends up with a vertical, non-reversed `LinearLayoutManager` holding exactly that review's replies. Passing a null list to `updateItems` should still fail with the parameter name "list".